Some call sites still cast results by hand, such as the DAO lookups for QR codes and the tenant service lookup during login. The casts are noise, may draw compiler warnings, and hide the real types. They should go, with query behaviour and returned values unchanged.

Today getQrCode casts the result of dao.find to a raw Map, and getQrCodeByCode casts it to QrCode. getQrCode's query requires both code and status to match, so a code in any other status yields null. getQrCodeByCode ignores status. The login path in FrameUserManagerImpl does the same kind of cast on getComponent(ILesseeService.class). These casts probably exist because find and getComponent return a plain object type. If they now let the caller infer the return type, the casts are redundant, so I drop them and leave the SQL text and parameters exactly as they are.

The point that still needs a look is getQrCode. It passes QrCode.class but declares Map<String, Object>. Without the cast, this compiles only if find's type parameter is not tied to that class argument. I need to check find's signature, and what it actually returns at runtime for this call, before relying on it. A test should pin down that getQrCode returns null for a code whose status differs and returns the record when both match. It should also check that getQrCodeByCode finds a code regardless of status.